The SQL text in the dispatch path code, and in the join and cleanup code around it, is built with chains of StringBuffer.append calls ending in toString. For single-statement strings that are put together once and handed straight to prepareStatement, this is noisy and harder to read and check than it needs to be. It also uses a synchronized buffer where nothing is shared. The wanted outcome is plain string concatenation for these query texts. Every resulting SQL string must stay character for character the same, spaces and parameter placeholders included, so the bound parameters and query behaviour do not change.

In DispatchController, four SQL statements are built with new StringBuffer().append(...)…toString(). They are the incoming-path lookup that selects vc_from and vc_batchNo, the count(*) check on vc_from and vc_batchNo, the outgoing-path lookup that selects vc_to, and the reverse lookup that selects vc_from, vc_owner_processid and vc_transitionid filtered by int_eventType. Each one is a table name from caseDatabase.getSchemaContext().getTableName("schema.path") placed between fixed fragments. Each string is assembled once and passed to conn.prepareStatement right away.

None of this needs a mutable buffer. StringBuffer is synchronized, and each of these is a local built in one expression, so the locking serves nothing. The chained appends, two with an odd line break after .append(, bury the SQL text in method calls. I want each query to read as one expression so the WHERE clauses can be checked at a glance against the setString calls that follow.

I could switch to StringBuilder, since the current shape points that way. That is still a builder used for a one-shot expression, though. Plain + concatenation in a single expression is what the compiler turns into a builder anyway, and it reads closest to the SQL itself. I am not turning these into constants. The table name comes from the schema context at runtime, so the strings cannot be compile-time constants. String.format would only add a second syntax to read.

Output must stay byte for byte the same, which is the whole edge case. I have to keep every fragment exactly as it is: the double space after the table name, the two spaces after "vc_caseid=?", the trailing space on each clause, and the extra spaces in "SELECT    vc_from". Otherwise words run together. In the count query, strSQL is reassigned rather than declared, so it stays a plain assignment and keeps its spot after rs.close() and pstmt.close(). The parameter order and count are untouched because only the way the text is built changes.

The same pattern shows up elsewhere. LitterCleaner builds its select and two deletes this way. JoinActivityFinder has its select, insert and update on schema.activity.dispatch. JoinActivityController has its insert and update variants. I am converting them all the same way so the codebase uses one style, and other files probably still need a search for leftover StringBuffer SQL builders. In each one I keep the existing comments next to the statements, such as the note that the LitterCleaner deletes are prepared once and rebound per row.

Behaviour does not change, so a test should pin the generated SQL text. With a schema context that maps "schema.path" to a known name, the incoming, outgoing, count and reverse queries should come out exactly as before, with all spacing and the "?" placeholders in order. An existing dispatch flow test that runs incoming-path and outgoing-path lookups against a real store should still find the same rows and batch numbers. Its parameter indexes should line up with the placeholders as they do now.